The track list adapter registers a broadcast receiver on the application context and never unregisters it. Every adapter ever created, and its list of tracks, stays alive for the life of the process and keeps refreshing after its list is gone. Rows also misbehave when reused: a row that showed one track and now shows another keeps the old track's download reference. Cancelling a download from that row can then cancel the wrong track's download. The receiver should stop once the list is done with the adapter, and a reused row should carry only its own track's download state.

Today the TrackArrayAdapter constructor registers an anonymous BroadcastReceiver for the downloader's FINISH action on the application context. On each broadcast it calls notifyDataSetChanged. Nothing keeps a handle to that receiver, so it can never be unregistered. The existing comment admits that the receiver and the adapter outlive the list. Each new adapter adds another receiver, and each one pins its track list in memory.

An ArrayAdapter has no lifecycle of its own. The one signal it gets that a list has let go of it is unregisterDataSetObserver, which the list calls when it takes another adapter or leaves the window. I plan to keep the receiver in a field, mRefreshReceiver, and unregister it in an override of that method after calling super. The other route the code suggests is an explicit release method on the adapter. It would need every owner to remember to call it, and that is the kind of omission that caused this leak in the first place. One edge case needs a look before I rely on this. If a list unregisters its observer more than once, for example on detach and again on setAdapter, the second unregisterReceiver call throws. If a list is detached and later reattached, the adapter's receiver is not registered again. I need to check how the lists that use this adapter actually behave there.

The second problem sits in getView. The DownloadView stores the id used to cancel a download in its R.id.download_reference tag. When a convertView bound to track A is reused for track B, that tag still holds A's id. If the user taps B while B is downloading, the code cancels A's download. The fix is to compare downloadView.getTrack() with the incoming track before setTrack. If there was a previous track and its id differs, I clear the tag. Rebinding the same track keeps the tag, so a live download can still be cancelled after an ordinary refresh. The comment in the click handler should then say that a view reused from another track also has no tag. CustomCursorAdapter binds DownloadView the same way, so it needs the same guard.

Tests should cover three cases. First, after the list switches to a different adapter, a FINISH broadcast no longer triggers notifyDataSetChanged on the old adapter. Second, a row bound to track A with a download reference, then rebound to track B, has a null tag, and tapping it while B is downloading cancels nothing. Third, rebinding the same track leaves the reference in place.